The generated Dagger components, including DaggerMainComponent and the Pin code, Login and Splash components, call their null checks through single-letter helpers on Preconditions (`b` and `d`). Nobody reading or debugging this code can tell what those calls do, or why builder setters use one and dependency getters use the other. I'd like every component to call these checks by descriptive names that say what each one guards. Behaviour and argument order must not change. This matters because these classes get read during injection failures, and opaque names make those failures harder to trace.

Right now DaggerMainComponent's builder setters, setDeps and setFragment, pass their argument through Preconditions.b before storing it in the field. The component body uses Preconditions.d instead. It wraps every value it pulls from the Deps interface in d: the navigator holder in injectMainFragment, the long run of use cases and the router in mainPresenter, the accessibility analytics, and the three loggers in bottomNavigatorAnalytics. The other components follow the same pattern. Builder inputs go through b, and values read from deps, whether inline or inside the small Provider classes' get methods, go through d.

The problem is readability, not behaviour. The names b and d say nothing, yet they clearly mark two different situations. One is a caller handing a value to the builder. The other is a dependency interface returning a value the component relies on. Anyone chasing a null during injection has to open Preconditions to learn which check fired and what it means. I want the call sites to answer that themselves.

My plan is to call the builder-side check checkNotNull and the dependency-side check checkNotNullFromComponent. Each use of b becomes checkNotNull and each use of d becomes checkNotNullFromComponent. I could replace both with a plain Objects.requireNonNull, or with hand-written null checks. That would collapse the two situations into one and probably lose whatever distinct failure each helper reports. Keeping two named helpers preserves the split the code already makes, and the name alone tells a reader where the null came from. I still need to check that Preconditions actually exposes these two names with the same signatures and semantics as b and d. I should not assume it does.

Several things must stay exactly as they are. The MainPresenter constructor is positional, as its comment says. Its arguments stay in the same order: deps values first, then bottomNavigatorAnalytics(), the accessibility analytics, and finally initialScreen(), isRepaymentSuccessDialogEnabled() and loanFeedEntryCalculatorType(). Only the wrapper name changes. In the Login component, deps.getIntent() is passed to the fragment without any check, and the comment beside it says so on purpose. I leave that call unwrapped rather than adding a check while renaming. Values built locally, such as mainNavigator() and mainPresenter(), were never wrapped, and they stay unwrapped.

This rename covers every generated component, not just this one. MainComponent, PinCodeComponent, LoginComponent and SplashComponent all need it, and so does any other component that uses b or d. If a single b or d call survives, the mix of old and new names will be more confusing than either naming alone. It could also fail to compile if the short names are dropped. A project-wide search for Preconditions.b( and Preconditions.d( should come back empty once I'm done.

For tests, I want to pin down that behaviour is unchanged. Passing null to a builder setter such as setDeps or setFragment should still throw immediately from the setter. A Deps implementation whose getter, for example getNavigatorHolder, returns null should still fail when the component injects or constructs the object that needs it. It should not fail when the builder is created. A normal injection of MainFragment with complete deps should still set the presenter, navigator holder and navigator. If the two helpers report different failures, the tests should assert which kind each path raises, so the builder-versus-component distinction stays covered.